The presenter constructors across the app take their view argument under the name `homeView`, even in presenters that have nothing to do with the home screen, such as album detail, video lists and the dictionary. This misleads readers. The parameter should carry a neutral, accurate name everywhere.

Each presenter constructor, including `AlbumDetailPresenter`, takes its contract's View as `homeView`. It null-checks it with `checkNotNull`, stores it in `mView`, and calls `mView.setPresenter(this)` last. The name was probably copied from a home presenter template and carried into every screen. It now reads as if these presenters were tied to the home view. The fix is a pure rename of the parameter to `view` in each constructor and its single use in the null check. Behaviour does not change. The field stays `mView`, and binding still happens after the other final fields are set. That ordering is what the existing comment relies on, so the rename must not move it.

I leave the "tasksView cannot be null!" message as it is. Rewording it is a separate concern, and something may match on it. The same rename applies to the other presenters with this pattern (VideoBatch, AudioHot, MetaDataAlbum, Me and the rest), and I'll search the project for any remaining `homeView`. Callers pass the argument positionally, so nothing else needs editing. No new test is needed beyond the existing build and presenter tests still passing.